When inserting a message info entity in the background, a failed database write is still reported as "insert message info entity success" and the failure log never appears. Failures should be logged as failures, and a failed insert must not crash the app.

In insertMessageInfoEntityWithRx, the callable passes along whatever insertMessageInfoToDb returns. That is probably a Kotlin Result, so an exception inside the insert comes back as a failed Result value instead of an error. The single then emits normally, the success log runs, and doOnError never fires. I want to unwrap the value with getOrThrow inside fromCallable, so a failed insert becomes a real error and reaches the failure log. I prefer this to checking isFailure in the success callback because it keeps error handling on the existing doOnError path.

Once errors actually flow, the bare subscribe() call becomes a risk. With no error consumer, RxJava probably routes the error to its global handler and crashes the app. So I give subscribe empty success and error handlers. The failure is already logged in doOnError, so nothing is lost. A test should check that a failing insert logs the failure and not the success message, and that it does not crash.